Across the Compose UI, many Row and Column calls spell out arrangement and alignment values that are already the defaults, such as Alignment.Top on a Row or Alignment.Start on a Column. This adds noise and unused-looking imports. Strip these redundant arguments without changing how anything looks.

In GalleryLinkContent, the Row holding the copy button passes `verticalAlignment = Alignment.Top` next to its 8.dp spacedBy. Top is already Row's default vertical alignment, so the argument does nothing. Dropping it leaves `Alignment` with no other use in this file, as far as I can tell, so the import should go too. Otherwise it lingers as an unused import. I keep `horizontalArrangement = Arrangement.spacedBy(8.dp)`, because that is not a default and it sets the button spacing.

The same cleanup applies to the other screens: upload, batch tools, the directory menu, AI chat, account cards and preferences, gallery fields, login and image search. In each one I remove only exact defaults, which are Top and Start for a Row, and Top and Start for a Column. Non-default values like `Alignment.Bottom` in the chat input or the spacedBy spacings stay. In each file, the `Alignment` or `Arrangement` import goes only when nothing else there still uses it. No behaviour changes. A compile without unused-import warnings, plus a visual check that spacing and alignment are unchanged, is enough verification.